The cart's upsell adapter and the account screen's customer-details adapter borrow view holder classes from the home "help" section (HelpItemHolderE, HelpItemHolderI). Those holders are oddly named and have nothing to do with these screens, which couples unrelated features. The adapters should use a neutral, shared holder so the home section can change without breaking them.

UpSellAdapter currently extends RecyclerView.Adapter<HelpItemHolderE>. It inflates R.layout.adapter_cart_upsell in onCreateViewHolder and wraps it in that holder, and onBindViewHolder takes the same type. CustomerDetailsAdapter does the same with HelpItemHolderI and adapter_customer_detail_section_two. Both adapters depend on app.home.sections.holder only to get a holder that wraps an inflated view. The suffixed names don't explain themselves, and any edit there can break the cart and account screens. Instead of adding another one-letter variant, I'll switch both adapters to one SimpleViewHolder that just holds the item view. I refer to it without an import, so it probably has to sit in the same package as these adapters or be imported from somewhere. That still needs checking.

Before swapping, I need to check whether onBindViewHolder uses any fields that are specific to HelpItemHolderE or HelpItemHolderI. If it does, those lookups have to move to findViewById on holder.itemView. The generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter type all have to change together, or the override won't compile. Other adapters that use the old holders also need a look. Behaviour should not change: the same layouts get inflated and the same binding runs. A test that inflates each adapter and binds one position, including a null customer entry, would confirm that.